Two problems in object removal. If loading a document fails with a throwable that is not an Exception, the error is silently ignored and the user gets no feedback. Also, when a removal completes, every current selection is cleared, including objects the user selected while it was still running.

In the load path, the onFailure handler only calls handleError when the throwable is an Exception. An Error or other Throwable gets dropped. The screen then never reports the failure. I want every failure to reach handleError. handleError takes an Exception, so I keep a real Exception as is and wrap anything else in Exception(it) rather than change that signature. Probably `loading` stays true in that case unless handleError resets it, which I should check.

In remove, the code already takes a snapshot of the selection so that the result applies to what the user chose at the time. Afterwards, though, the state update sets selectedIds to an empty set. That drops anything the user picked in the meantime. I'll subtract only the snapshot from the current selectedIds and leave updateSelection as it is. A test should select A, start a removal, select B while it runs, and then expect only B to remain selected. A second test should feed a non-Exception throwable into loading and check that handleError is called.